The migration screen no longer builds against the reworked migration view model and S3 settings. It should compile again while keeping its behaviour: show "尚未配置云服务" when neither WebDAV nor a valid S3 config exists, and rescan when the screen resumes during an upload.

In onResume the activity asks whether viewModel.q().f() is ScanState.Migrating. q() now returns a LiveData<ScanState> from MigrationViewModel, and LiveData has no f(). From Kotlin, the current state is read through its value property. I could observe the LiveData instead, but onResume only needs a one-off check before calling s() to rescan, so reading value is enough. value is null until s() or u() first sets it. The `is` check is simply false for null, so no extra guard is needed.

The cloud info check reads s3Cfg.isValid as a property. The S3 config type from appServices.H3() probably exposes isValid as a function now, so I'll call it as isValid() and confirm that in its class. The WebDAV address check stays as it is. A test should pin down two things. First, resuming while the state is Migrating triggers a rescan, and resuming in any other state does not. Second, the "尚未配置云服务" text appears when WebDAV has no address and the S3 config is invalid.